The sign-record list item's binding exposes its three text views as nameText, timeText and placeText. Callers using this binding expect them as name, time and unit, matching the item's fields. Code that refers to the binding by those names does not compile until the fields line up.

ConfSignRecordsItemBinding is the abstract binding for a conference sign-record row bound to a ConferenceSignRecordsItemVM. It holds three @NonNull TextView fields, nameText, timeText and placeText, plus the lineItem ConstraintLayout parameter and the mItem variable. The fields need to be called name, time and unit. The third is "unit" rather than "place", so I am renaming the field, not just dropping a suffix.

I will only rename the public fields. The constructor keeps its parameter list and its order, so the generated Impl that passes views positionally keeps working, and setItem stays the same. Any code that reads binding.nameText, timeText or placeText still needs a look and an update, probably in the sign-record adapter or activity. The layout view ids may also need to match whatever the Impl maps. A compile check that the new names resolve, and that each field holds the same view it did before, is the test I care about.